The store banner item no longer builds. The store item model, the GIF loader, the filter loader and the GIF view library have all been reorganized, and this view still uses their old packages and method names. Downloads are now tracked by package name, but the banner still identifies its item by id when it registers for and filters download progress. The banner should compile again and show the same download, buy and apply labels as before. It should follow progress for the pack it displays, matched by package name, and keep showing its animated GIF previews.

Today this view imports the item model from the extra model package, the GIF view from the com.jb.gosms gif package, and the loaders from their old loader packages. It reads the first entry of a banner group through getItems(). It picks button labels with isChargeable(1), isPurchased(), isDownloaded() and EnvUtils.isVip(). Its DownloadListener reports getItemId(), built from data.getId(), and getOwner(), built from the activity's canonical class name, and the progress callback drops any update whose id differs from data.getId(). The other pieces have moved or been renamed, so none of this resolves any more.

The new ExtraItem in the extra.bean package carries needsPayment(int), isPaid() and isInstalled(), along with a separate packageName field next to id. The new DownloadManager says it downloads packs "keyed by package name" and drops listeners by a screen tag. Its listeners therefore answer getPackageName() and getTag(), not getItemId() and getOwner(). If I kept the id for registration and for the progress filter, the banner would probably never match a download event and the progress display would stay still. So everywhere the id stands for the download key, I use getPackageName(): the itemId used when the listener is recreated, the listener's own getPackageName(), and the equality check in the progress callback. getTag() keeps returning the activity's canonical class name, so removal by screen still works.

One place must not follow that rename. In the theme branch, the "currently in use" label compares ThemeManager.getInstance().getCurrentThemeId() with data.getId(). That compares theme ids, not download keys, so I leave it on getId(). The other label rules keep their current shape, with only the method names changing: isChargeable becomes needsPayment, isPurchased becomes isPaid, isDownloaded becomes isInstalled, and isVip becomes isVipUser. Every branch, string resource and drawable stays the same, so a user sees the same labels in the same states.

For the preview, GifImageView now comes from pl.droidsonroids.gif, and GifLoader lives in filterstore.gif with loadGif(url, view) in place of load. One edge case worth checking: the new loader only sets the drawable while the view's tag still equals the URL. If this view doesn't set giView's tag to the URL before loading, previews would silently stay blank, so I still need to look at that path. FilterLoader moves to image.filter. BannerGroupData.getExtras() and EnvUtils.isVipUser() need confirming in their own classes, since this view only calls them.

Null package names are another edge case. The callback already guards an empty incoming itemId with TextUtils.isEmpty. But data.getPackageName().equals(...) would throw if a bound item had no package name. Theme items may come with that field empty, so I should check whether the theme path can reach the download listener at all.

A test should pin three things. First, the listener built for an item reports that item's package name and the activity's canonical class name as its tag. Second, a progress event for a different package name is ignored, and one for the bound package is applied. Third, across the payment, installed and VIP combinations for data types 1, 2 and 3, the banner shows the same string and background it did before. The theme "in use" label should still depend on the theme id, not the package name.